Several things go wrong around the map screen and app start. When GPS is turned on from the map, the location service is told to track but never gets the race start and end times or the reporting rate, so it tracks with stale or missing values. When the service itself reports that tracking has been disabled, the tracking switch stays on and the app still thinks it is tracking. The main screen should show the club list already on file at startup without waiting for a download. The map screen should also show an up arrow that leads back.

Today the only path that fully configures the service is the completion of `TrackingStartTask`. When that task succeeds and the tracking id is valid, the activity sends an `ACTION_SET_RACE_TIMES` intent built from the settings' race start and end times, calls `applyRateChange()`, and then calls `sendTrackingEnabled(true, …)`. The map's bridge reaches `setTrackingEnabled(on, trackingId)`, which only calls `sendTrackingEnabled`. So turning GPS on from the map enables a service that may still hold old race times and an old rate. I will move that three-step sequence into a private `startServiceTracking(trackingId)` and call it from both places. In `setTrackingEnabled` I branch on `on`: turning it off still only sends the disable, and turning it on goes through the full sequence. This is simpler than having the map side send times and rate itself, and it keeps one ordering of times, then rate, then enable.

The broadcast receiver already forwards every `ACTION_CALLBACK` to the map through `mapCallback`. If the service reports that tracking has been disabled, the activity's own state never changes, so the switch stays on. Before forwarding, I check for the tracking-disabled callback name. When it matches, I call `updateTrackingState(TRACKING_STOPPED)` and `setTrackingSwitchOff()`. The map still receives the callback as before, so nothing on the web side changes. `setTrackingSwitchOff` already tolerates a missing `MainFragment`, so this is harmless while the map is on top.

In `setup()`, right after `super.setup()`, I rebuild the clubs from the data on file through `ClubListManager.rebuildClubsFromKey(false, ClubListManager.refreshClubKey())`. The spinners can then show saved picks at once and still work when the server is unreachable. The `false` probably means no change notification is fired during setup. That needs a look, because a notification fired before the listener is registered would be wasted or confusing. For the up arrow, I override `canGoBack()` to return true while a fragment tagged `MapFragment.TAG` is present. I also register `refreshActionBar` as a back-stack listener so the bar updates when the map is pushed or popped. Both hooks probably live in the base activity, and I should confirm that `refreshActionBar` is posted and cancelled in `cleanup()`. The map test tears the activity down for exactly that reason.

Elsewhere, the notification's launch action should open `MainYachtActivity` explicitly instead of reusing the service's own intent. The main activity test must also clear club data on file in its setup, so that each test still starts with a download.

The tests should pin down several things. GPS "on" from the map must leave the service with the tracking id, tracking enabled, and the race times that were set in settings. A tracking-disabled callback must turn the switch off. Club picks must survive a restart with the server stopped, and a club should open on its current race. The up arrow must be shown once the action bar refreshes on the map, and pressing home must leave the map.